The private helper in BitmapUtils that turns a Drawable into a Bitmap uses single-letter and clashing local names: d, c, b, and c2 for a canvas because c is already the config. This makes the method hard to read and review. I want the parameters and locals to have descriptive names, with the method's behaviour left exactly as it is.

Right now renderDrawable takes d and c as its Drawable and Bitmap.Config. If d is a BitmapDrawable with a non-null bitmap, it returns that bitmap directly. Otherwise it reads the intrinsic width and height, optionally checks them against the 1260 × 1260 pixel limit, and creates a bitmap of at least 1×1. It then makes a canvas, sets the drawable's bounds to the canvas size, draws into it and returns the bitmap. The problem is only readability. c means the config, so the canvas ends up as c2, and b and d say nothing about what they hold.

I'll rename d to drawable, c to config, b to bitmap and c2 to canvas. I'll keep w and h, since width and height beside each other are already clear. This is purely a local rename inside a private method: the signature types, the visibility, the pixel-limit branch and the fallback to 1 for non-positive dimensions all stay as they are. Callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing behaviour worth pinning down is the BitmapDrawable short-circuit and the 1×1 fallback for zero-size drawables, and any current coverage of those should still pass.